On the first registration step, tapping the button to get an SMS verification code does nothing after the mobile number passes validation. No code is requested and the countdown never starts, so a user cannot go on to register or reset a forgotten password. The button should ask the server to text a code to the entered number, remember what comes back, and start the resend countdown.

The click handler for the SMS button in UserRegisterStep1Fragment runs validateRules on mobile_et and returns early if the number is empty. When validation passes, it simply ends without doing anything. Yet the fragment already has sms_tele and sms_code fields and a time countdown, so the later steps probably expect these to be filled in. I'll build an SmsSendRequest with tele taken from mobile_et and send it through apiClient.doSmsSend with an OnSuccessListener.

In the callback, I act only when the status is "1". I then read tele and code from the data object into sms_tele and sms_code and start the countdown, so a failed send doesn't lock the button. I use optString on status so a missing field doesn't throw. Whether data can be absent when the status is "1" still needs a look; if so, optJSONObject would return null. Failed sends currently give no feedback, which might need a toast later. A test should enter a number, tap the button against the stub server, and check that the countdown starts and the stored code matches what the server returned. It should also check that a non-"1" status leaves the stored code unset and the countdown not running.